The user badges screen now needs the badge the user is currently wearing and a text line across the top. Its view binding, however, is still built without either view, so the fragment cannot reach them. The binding should find both views when it inflates and hand them over, failing clearly if either is missing from the layout. Separately, in the limited-time first-recharge dialog, the listener type that drives the countdown text has been given a new name, and this file still uses the old one.

Today the binding path for FragmentUserBadgesBinding is one long chain of nested null checks. Each level first sets missingId to the view it is about to look up. It then calls ViewBindings.findChildViewById and only goes deeper if the view is there. The innermost level handles view_status_bar. It casts the root to CoordinatorLayout, builds the binding ending with viewStatus, closes the trace spans and returns. If any view is absent, control falls out of the nesting, and the recorded missingId is probably used to report the failure.

The badges layout needs two more views: worn_badge, which is an AppCompatImageView, and top_textview, which is a TextView. The binding constructor will take them after viewStatus. That constructor lives in the other binding class, and I still need to check that it gains both parameters in that order. I'll follow the pattern the code already uses. That means two more nested levels inside the viewStatus check, each setting missingId before its lookup. I'll use the same nullable cast style as the other typed lookups. I could look up both views without nesting or make them optional, but that would break the rule that every field is non-null and that the first missing view is the one reported. The other bindings changing alongside, such as the guild menu and the me-setting row, treat their new views as required in the same way.

The edge cases are mostly mechanical. The parameter order has to match the constructor exactly, because a mismatch could compile and still bind the wrong view. The two new opening braces need two matching closing braces placed before the existing closers, so that the return stays inside both checks. The cast to AppCompatImageView? will throw if worn_badge is some other view type in the layout, so the layout's declared type needs a look. In the recharge mapping, case 18 still casts to LimitedTimeFirstRechargeDialogFragment and builds the listener from it. Only the import and the constructor name change to CountDownTextListener, so the behaviour should stay the same.

A test should inflate the badges layout through this path and check that wornBadge and topTextview are non-null and are the views carrying those ids. Removing worn_badge from a test layout should produce a failure naming worn_badge rather than a later view. Case 18 should still yield a listener bound to the given fragment.